Editing stages in the create-project list is unreliable. After rows are recycled or the list is refreshed, typing a stage name or percentage can land in the wrong stage, or fail to be saved. Activating a stage from its popup menu also resets its pending action. Stages already marked as new or edited end up with the generic "activated" action, so their real change is lost. The adapter also keeps its Activity in a field shared by every instance. Each row's edits should go to its own item, and activating should keep an existing new/edited action.

Right now onBindViewHolder points each row's text watchers at a position before calling setText. The comments there explain why the order matters. But the position they pass comes from viewHolder.getAdapterPosition(), not the position argument the bind was called with. While RecyclerView is binding, especially with updates pending or after a full data-set change, that call can probably return a stale value or NO_POSITION. Then the watcher points at a different item, or at an invalid index. When setText fires onTextChanged, or the user types, the text is written into the wrong LoadResultDAO or fails. The bind already reads mStagePlatforms.get(position) for the name and percentage. So the watchers should use that same position, and the index that is read and the index that is written will always match.

The activate branch of the popup handler has a logic slip. For action 1 it sets the item active, and for action 2 it calls MarkAction(loadResultDAO, 2). Then, outside the if/else, it always calls MarkAction(loadResultDAO, 4). The comment above it even says this: an action-2 item goes to 2 and then 4. That throws away the fact that the item is new or edited. The intent is that only items with some other action fall through to 4. So I move the final MarkAction(…, 4) into the else branch, after the existing MarkAction(…, 5). Action 1 and 2 items then keep their action and are still marked active. The other case still ends at 4 as it does today. I also rewrite the comment so it matches the new behaviour and no longer describes the overwrite.

The context field is static and is set from the constructor. A second adapter instance therefore replaces the Activity used by the first, and the Activity outlives its screen through the class. It becomes a plain instance field set with this.context. The constructor already gets the Activity, and the field is used for the PopupMenu, so no callers need to change. I still want to check whether any static inner class or static method in this file reads context. If one does, it needs an instance reference instead, or it won't compile.

Edge cases: a freshly created holder and a recycled one should behave the same, since position comes straight from the bind call. For the activate menu, an item with action 1 must stay 1, and an item with action 2 must stay 2, and both must be active. Anything else should still end in the same state as before.

For tests, I want one that binds a holder to one position, rebinds it to another, then edits the text. It should assert that only the second item's name and percentage change. Another set should activate items with actions 1, 2 and some other value, and check the final action and active flag for each.